The canvas code is full of unexplained literal numbers. Pool sizes such as 24 twinkle effects and 200 items are typed out separately in the allocation and in every loop that scans the pool. Effect kinds are written as (byte) 7 and (byte) 12, reward kinds as 0, 1, 2, 3, 5, 6 and 7, and the in-progress quest state as 2. This makes the code hard to read, and changing a pool size means hunting down every copy. I want these values named once in the shared constants so that callers in other canvases use the same names, with game behaviour exactly unchanged.

Today the setup code allocates effTwinkle with 24 slots and item with 200 slots, then loops to those same hard-coded bounds. createReward, createGoldReward and the twinkle spawn loop repeat 200 and 24 again. If someone changes the allocation and misses one loop, the pool is either only partly scanned or indexed past its end. The reward handler branches on bare numbers: 0 is gold, 1 jem, 2 stone, 7 ticket, 5 castle exp, 3 star and 6 point. Callers elsewhere, for example GameCanvas with addReward(stars, (byte) 3) and (byte) 5, have to know that mapping by heart. The quest scan skips entries unless their state is 2, and nothing says that 2 means "in progress".

The fix is to put named values in CONST. GameCanvas already implements that interface and uses names like GMODE_WAR from it, and LogoCanvas can reach it as CONST.MMODE_TITLE and CONST.MMODE_MAIN for its setMode calls. The names I plan are TOT_TWINKLE and TOT_ITEM for the pool sizes, EFF_TYPE_TWINKLE and EFF_TYPE_SHINEE for the effect kinds, REWARD_GOLD through REWARD_POINT for the rewards, and QUEST_STATE_ING for the quest state. I could add private static finals local to MCanvas instead, but then GameCanvas could not share them, and the reward mapping is exactly what crosses class boundaries. An enum would be cleaner in theory, but the values are stored and passed as bytes throughout, so an enum would mean rewriting signatures and storage for no gain here.

Types matter. The Effect constructor is called with a byte cast, and the reward kind reaches the handler as a byte. An int constant does not narrow automatically when passed as a method argument, so EFF_TYPE_* and REWARD_* need to be declared as byte in CONST. Otherwise addReward(stars, REWARD_STAR) will not compile. The pool sizes can stay int because they are only used as array lengths and loop bounds. The numeric values must match the current literals exactly, since saved data and other code may already depend on them.

I am deliberately leaving some things alone for now. effShinee keeps its literal 20 for both the allocation and its loop, and both still agree. The indices into Data.ar_itemMount and the sound ids passed to playSound also stay as they are. Those are separate vocabularies, and giving them names is a different piece of work. The caps MMain.TOT_GOLD, TOT_JEM and the others already have names.

GameCanvas also has 3600 and 7200 literals in its event-timer checks. Those belong with the totem, potion and spell active times in CONST, so I will name them in the same pass. The other classes probably have more bare reward or state numbers that still need a look, but I will not chase every one in this change.

A test should confirm that effTwinkle.length equals TOT_TWINKLE and item.length equals TOT_ITEM, and that both are still 24 and 200. It should also confirm that each reward constant carries its old value, so that the handler still adds gold to slot 0, jem to slot 1, stone to slot 2 and tickets to slot 3. Finally, createReward should still be able to fill every free item slot without an index error.